ContactModel builds its navigation and view-model argument bundles through a cryptic helper, i_2.f, called with f_2(...) pairs imported from b2 and v8. Nobody can tell from a call site what these do. The contact flows that depend on them are starting a chat from the contacts list, opening the contact dialog, and jumping to the contacts map or the filter pager. This makes the code hard to read and keeps it tied to these helpers. I want these bundles expressed in the standard AndroidX idiom, with the same keys and values as today, and no change in behavior.

Today ContactModel builds every argument Bundle by calling i_2.f with a sequence of f_2(key, value) objects. The click path to start a chat uses this. So do openContactDialog and the handlers that go to contactsMapFragment or filterPagerFragment. Going by the call shapes, i_2.f takes key/value pairs and returns a Bundle. That Bundle goes either to MailActivity.setupViewModel or to navController.i along with a destination id and a trailing null. What i_2 and f_2 really do is unclear from their names, and that is the whole problem. A reader has to chase imports from b2 and v8 to learn that these are just bundles with keys like "talk_choose", "select", "name", "list", "min_size", "type", "contact_id", "style" and "contact".

The same pattern runs through other classes too. There are MultiClickListener, MediaPickerFragment, LocalMediaPickerFragment and MailTaskRunnable. Those are moving to androidx.core.os.bundleOf with Kotlin Pair, so ContactModel should match. I use explicit Pair(key, value) rather than the `to` infix. Each line then maps one-to-one onto the old f_2(key, value), which keeps review simple and the key order intact.

I am not replacing navController.i here, even though the fragment files move to NavHostFragment.findNavController(...).navigate / popBackStack. In this class the controller comes from MediaViewerActivity.navController. Replacing that call is separate from the bundle cleanup, so I leave navController.i alone in this file. I also leave the controller?.f() and destination?.y accessors alone. The magic ids 2131362637 and 2132083448 in openContactDialog also stay as they are. Turning them into named resources is a separate question, and I don't want to guess the names.

Edge cases come down to types. bundleOf handles Boolean, Int and String values directly. "list" carries contactModel.list and "contact" carries the ContactModel itself, so those two are the values to watch. bundleOf puts a value into the Bundle only if it is a type bundleOf supports, such as Serializable or Parcelable; anything else throws IllegalArgumentException at runtime. That needs checking. contactModel.name may be null. bundleOf stores null as a null entry, which should match how the old helper behaved, but the receiving side is worth a glance. The key strings must stay byte-for-byte identical, including "min_size" set to 2, or the fragments reading them will silently see defaults. Once nothing in the class uses them, the b2.i_2 and v8.f_2 imports go away; the androidx.core.os.bundleOf import takes their place.

A test should build each bundle through the real entry points and check the result. For the contactsList path, that means "talk_choose" and "select" are true, "name" is the contact's name and "min_size" is 2. The viewPager path should give the same values plus "list". openContactDialog should carry "type" 7, the contact's outerId under "contact_id" and the style id. The map and filter destinations should receive the same ContactModel under "contact". A Robolectric test that captures the Bundle passed to setupViewModel or the nav call would pin this down.